Importing an équipes CSV file with puces currently accepts a puce that already belongs to an équipe in the raid, or that an earlier line of the same file already uses. Two équipes can then end up sharing a chip, which makes reading results ambiguous. The import should reject such a line with a clear error and leave the raid unchanged.

In CsvEquipeHelper.importEquipesFromEquipeFile, each line goes through a chain of checks: parcours, variante, catégorie, then the dossard, which is compared against the raid's équipes and the lines already read through a dossards set. Nothing checks the puce cell, index 7, so a duplicate puce gets through. I'll follow the dossard approach. After the dossard check, when withPuces is set, I split cells[7] using _list. A puce fails if raid.getEquipeFromPuceId(p) returns an équipe, or if a new local puces set already holds it. The error key is csv_equipe_helper.puce_used, and it needs an entry in the message bundles. The error is thrown while lines are still being checked, which probably means nothing is added to the raid when a line fails.

The test should cover two cases: a puce owned by the existing équipe, and the same puce used on two lines of one file, like "11,99" and "11" twice. Each case should throw BadFileContent with a message ending in "puce déjà attribuée à une autre équipe". The raid should still hold exactly one équipe afterwards.